The upcoming-trips section on the home screen no longer compiles against the current design-system and analytics APIs. The trip card and the festive-ARP tracking helper have renamed their parameters. The section needs to call them with the new names, so that it builds again and keeps sending the same card data, design, click handling and tracking values as before.

UpcomingTripView builds each upcoming trip card and passes its content through the named arguments tripData, tripDesign and actionProvider. trackUpcomingTripEvent passes its tracking values as boardingPoint, droppingPoint, doj, componentIndex, vertical and trainNo. The shared card component and HomePageEventsRDL.onEventFestiveArp now expect data, design and onclick for the card, and source, destination, dateOfJourney, position, lob and routeIdTrainNo for the event. Because these are named arguments, the old names simply fail to compile. Sibling callers such as the previously-viewed and return-trip cards are moving to the same names, so probably every caller needs the same treatment.

I'll keep this to renames and leave positional arguments alone. Switching to positional calls would quietly depend on parameter order, and the named form keeps each mapping explicit. The values themselves stay exactly as they are: TripData, TripDesign (including the tag colour fallbacks and isSingleCard), getUpcomingTripActionClick, and the "rail" and trainNo ?: "NA" values. The three leading positional arguments to the tracking call also stay unchanged. A test should check that the tracked event still reports the source, destination, formatted date, component index and train number, with "NA" when the train number is missing, and that clicking a card still routes to the upcoming-trip action.